The feedback main screen, like the voicemail sync code, is still written against the desugared j$ backport types for Optional and Stream. It also uses a set of local wrappers for logging, future chaining and list collection. This leaves the codebase with two parallel vocabularies for the same ideas. It makes the code harder to read and keeps it tied to the backport library. The feedback peer should use the standard Java Optional and Stream and the usual Guava and Flogger facilities. The options flow must behave exactly as it does today.

Right now FeedbackMainFragmentPeer imports Optional, Stream and the Collection$_EL helper from the j$ packages. It declares its logger as a ClassLogger. In the options flow it builds an EntryCollection builder through newBuilder(). It streams the collected entry keys via Collection$_EL.stream and maps each key with a TimestampMapper. It collects the results with Collectors2.TO_IMMUTABLE_LIST, joins them with FutureLists.allAsList, maps them with SwitchingFunction8, and chains DispatchingAsyncFunction5 through FrameworkUtils.transformAsync. The result is handed to callbackRegistrar.listen with optionsCallback.

The problem is not behavioural. The file speaks a private dialect for things the platform and Guava already provide. The sibling voicemail classes are moving the same way at the same time. They switch to java.util.Optional and java.util.stream.Stream, to Futures, FluentFuture and ListeningExecutorService, and to GoogleLogger with forInjectedClassName and GoogleLogger.Api. If this peer stays on the old names, the two halves of the codebase drift apart.

My approach is a like-for-like substitution. The logger becomes a GoogleLogger created with forInjectedClassName, and I keep the same injected class-name string. The keySet is streamed directly with .stream(). The immutable-list collector becomes ImmutableList.toImmutableList(), and the join and async chain go through Futures.allAsList and Futures.transformAsync. I am leaving the inner FrameworkUtils.transform call and the ImmutableSequence cast alone for now. Swapping them too would widen the change beyond what I can check in one step. The cast to ImmutableSequence also needs a look, because the collector now produces an ImmutableList. I need to confirm the cast still holds, or change it in a follow-up. I also switch the builder call to newBuilderForType(). I need to check that this returns the same empty builder that newBuilder() did.

The edge cases that matter are in the failure path. The comments say allAsList fails if any one entry future fails, and that this failure must still reach optionsCallback.onFailure. optionsCallback finishes the activity on both success and failure. Futures.allAsList has that fail-if-any-fails behaviour, so it keeps that contract. An empty key set should still produce an empty list and a successful join. The executors, waitingRequestManager.context for the transform and dataProvider.logging for the async step, stay exactly as they are. The progress dialog is still created only from showFeedbackOptions, so the flow still starts at most once per peer.

Other files have to move with this one. Whatever defines the logger call sites, the imports for Fragment and FragmentManager, and any callers of the old helpers need to stay consistent. A test should drive the options flow with several entries and check that optionsCallback gets the combined result. A second case should make one entry future fail and check that onFailure fires and the activity is finished. A third should check that an empty key set still completes successfully.